The remote proxy modules are hard to read and maintain. Every call picks its remote method by a bare number such as 0, 1 or 8. Every communication failure is raised with a bare error code of 3. The data manager proxy's parameter names also mislead: objClassRef, noOfParams, pattern and startIndex suggest meanings the values do not carry. I want the method ids and the error code to read as names, and the parameters to say what they hold. There are also redundant casts and unused locals to drop. Nothing on the wire may change, because these ids and the argument layout are the contract with the remote services.

Each public method in this data manager proxy does the same few things. It packs its arguments into an Object array, boxing primitives as Integer or Long. It wraps the array in a UamsDataManagerRequest and calls setMethodId with a literal from 0 to 8. Then it passes the request to handleRequest. handleRequest calls remoteInvoker.invoke and casts the result to UamsGenericResponse. It then casts that to UamsDataManagerResponse and pulls out the payload with a redundant ( Object ) cast. Any exception other than a remote UamsException payload, which is rethrown as is, becomes a UamsOperationException with code 3. The sibling proxies for the object manager, login, factory and profile follow the same pattern with their own literals. I want all of them to read the same way.

The readability problem has three sources. The literals carry no meaning, so matching addObject to 0 or getNames to 5 depends on reading the comments. The code 3 is repeated in every catch block. The parameter names do not match what the remote side receives: the first argument is a context, and the int arguments are flags rather than counts. In getObjects and getNames, the long is an attribute mask rather than a start index, and the string is a type rather than a pattern. In newObject, the name is a type name. The void methods also assign handleRequest's result to an oResp that nothing reads.

I am replacing each literal with a named constant on its request class, for example UamsDataManagerRequest.ADD_OBJECT through NEW_OBJECT. I am also replacing 3 with UamsOperationException.COMMUNICATION_ERROR. I am not building a lookup table or an enum mapping in the proxy. The ids belong to the request type both sides share, and keeping them there keeps the proxy a thin packer. Before relying on these constants I still need to confirm they exist on each request class, or add them. Each must keep exactly its current value: ADD_OBJECT 0, REMOVE_OBJECT 1, GET_OBJECT 2, SET_OBJECT 3, GET_OBJECTS 4, GET_NAMES 5, GET_TYPE_ID 6, GET_TYPE_COUNT 7, NEW_OBJECT 8. COMMUNICATION_ERROR must equal 3. A wrong value would silently call a different remote method.

Renaming the parameters changes no signature as callers see it, and the array positions and boxed types stay put. attrMask still goes as a Long and flags as an Integer, which matters because those boxes are not interchangeable on the receiving side. I am dropping the cast on invoke's result on the assumption that invoke already returns UamsGenericResponse or a subtype. That needs a check, since the compiler will reject the assignment otherwise. The void methods simply call handleRequest. The returning methods cast its result directly, which keeps the same failure modes: a null payload still returns null where the result is an object, and a wrong type still throws ClassCastException.

The surrounding comments refer to "method id 8" and "code 3". They stay accurate only if the constants hold those values, so I will leave them and keep the values fixed. The other proxy modules get the same treatment for their ids and error code. Any other code in the project that passes these literals probably deserves a look too.

A test should pin down the contract, not the names. For each proxy method it should capture the outgoing request. It should assert the method id equals the old number, the argument array length and order, and the boxed types, Long versus Integer. It should also check that an error response, or an invoker exception, surfaces as UamsOperationException with code 3. That catches any constant that drifts from its old value.